On the resources list screen, scrolling to the bottom does not reliably load the next page. This is worst after navigating away and coming back, because the view is recreated and paging state is lost or left detached from the list. Load-more should work on first open and after view recreation, continue from the current position, and never fire a duplicate first-page request.

Today the onStateReady observer builds a fresh Paging on every true emission. The new object only forwards onLoadMore to LoadResources, and the observer never attaches it to rvResources. LiveData replays its last value to each new viewLifecycleOwner, so a recreated view discards the paging it had, offset included, and gets one with no scroll listener. I will create the Paging only when paging is null. A paging kept from an earlier view is already bound again in initViews, so creating a new one would just throw away its state. Right after creating it I bind it to binding?.rvResources. Before binding I set paging?.loading = true. The first page comes from resetPaging, which processInitParams calls next, so bindRecyclerView should only attach the listener and not trigger a second first-page load. I still need to confirm that bindRecyclerView honours that flag and that resetPaging clears it.

I am also turning isSelection from a local into a field so the rest of the fragment can read it. It needs a matching nullable Boolean property. InitParams takes isSelection == true because the field is nullable and may change. A test should check that after view recreation the same Paging instance is bound and keeps its offset, and that the first open sends exactly one first-page request.